Robolectric tests in the app share process-wide singletons: playback state, app settings, and the formatter's context and pending requests. Whatever one test leaves in them carries into the next. Each test, including the adapter rebind test, should start from fresh state so results don't depend on test order.

AdapterRebindTest today runs under RobolectricTestRunner directly. It builds an Activity, feeds lists to VideoAdapter, and checks that rows re-bind. Nothing in it clears PlaybackState.INSTANCE, AppSettings.instance or FormatUtil's static context and pending requests. Whatever a previous test left there, such as a current item, a listener, a queue or a stale context, is still present when its rows bind. That could change what the rows show, or hold on to an old Activity.

I don't want to copy reset code into every test class. Instead I'm putting the runner annotation and a @Before reset into an abstract base, AppTest, along with a shared bindService helper. This test then only needs to extend AppTest, and I drop its now-unused RunWith and RobolectricTestRunner imports. LauncherTest moves onto the same base and uses its app field. StartApp reuses the binding helper. The test's own assertions don't change. They should now pass no matter what ran before.